The job info header binding writes the job title into `txtTitle` and clears that field's tag. The layout's description text view, exposed as `txtDesc`, should be the view that receives the job title and is reset. Otherwise the header shows the title in the wrong place, or fails against the generated base binding.

Right now `JobInfoHeaderBinding` clears the tags on `txtName`, `txtPrice` and `txtTitle` in its constructor. In the bind step it sets `jobInfoTitle` on `txtTitle`. The parent `LayoutFeaturedTopBinding` probably names this view `txtDesc`, the same way sibling bindings such as `ActivityCompanyDetailsBindingImpl` name their description field `txtCompanyDesc`. The binding is then pointing at a field that either doesn't exist or isn't the tagged text view. The fix is to use `txtDesc` in both places. The title value itself still goes to that view, so `jobInfoTitle` stays the source.

I'm not renaming the field in the parent class. Other layouts that share `LayoutFeaturedTopBinding` may already depend on `txtDesc`. The comment about `txtRank` and `layoutRoundBg` having no tag still holds. I should check whether any other code still references `txtTitle` on this binding. A test should bind a job info and assert that the description view shows the title and that its tag is null after construction.